The ad holder class names its banner field `loader`, and the ad listener names its reference to the holder `state`. Neither name says what the thing is. `loader` is the `AdView` banner itself, not something that loads. `state` is the holder, not a bag of state. Anyone reading the load-failure logging or the refresh path has to look these up to be sure what they point to. The fields should be named for what they hold, with no change in ad behaviour.

Today `AdViewHolder` has a public `AdView loader` that it creates, sizes with an anchored adaptive banner size, wires to an `AdLoadListener`, and adds to a vertical `LinearLayout` under the thin `adImage` mark. The same field is then asked to `loadAd`, and `refresh` checks it for null before showing `adView` again. Every one of these uses treats it as the banner, and the field's own doc comment already says "The banner." So I rename it to `banner`.

`AdLoadListener` has the same kind of mismatch. It keeps `state`, which is really the `AdViewHolder`. It reads `state.loader` in `onAdFailedToLoad` to log the ad unit id, and `state.adImage` in `onAdLoaded` to reveal the mark. I rename the field and the constructor parameter to `holder`, and the local in the failure callback becomes `banner`. I considered keeping `loader` and just adding a comment, but the field is public and used across classes. A comment on the declaration does nothing for the call sites where the confusion actually happens, so a rename is the cleaner fix.

Both fields are public, so other code may reach `loader` or `state` directly. I still need to search the project for every reference, including reflective or string-based access, and update them together, or the build breaks. Behaviour must not change. The null guard in `refresh`, the layout params, the targeting loop and the log format strings stay as they are. A test should confirm that after setup the holder's `banner` is non-null and sits second in the box. It should also confirm that refresh on an unset holder returns early, and that the listener logs the failure via the renamed reference.